The air detail screen keeps its data in fields whose names say the wrong thing. The hourly and daily pollutant data loaded for the charts sit in fields named as if they were locations. The data handed in when the screen opens sits in static fields named "place", and the current city sits in one named "air quality". This makes the screen, its loading tasks and its tests hard to read and easy to misuse. I want every one of these fields named for what it really holds. The screen's behaviour and the tests' checks must stay exactly as they are.

Today `AirDetailActivity` has two instance fields, `hourlyLocation` and `dailyLocation`, both of type `ForecastModel`. They are filled by `AirDetailHourlyTask` and `AirDetailDailyTask` from the first element of the response list, and they feed `setPagerData` and the pollutant pager. The launch method also stores what the caller passes into four statics, `realtime` and three more. `hourlyPlace` and `dailyPlace` are `ForecastModel`s that go to the hourly and daily weather views. `airQuality` is a `CityModel` whose `isLocation`, `getTown`, `getStreet` and `getCity` build the title. None of these holds a location, a place or an air-quality reading, so a reader has to trace each one to learn what it is.

The cause is plain naming drift. Nothing here misbehaves, so the work is a rename and nothing more. I pick names that also tell the two kinds of forecast apart. The statics hold forecasts the caller already had, so `hourlyForecast` and `dailyForecast` fit them, and `city` fits the `CityModel`. The instance fields hold air data the screen loads itself for the pollutant charts, so `hourlyAirData` and `dailyAirData` fit them. If both pairs were named "forecast", the static-versus-loaded split would blur again. That split matters, because the weather views and the pollutant pager draw from different sources.

In the two tasks the local list is called `locations`. I rename it to `forecasts` to match. I also drop the `(ForecastModel)` cast on `get(0)`, since the list is already declared as `List<ForecastModel>` and the cast adds nothing. The raw `(List)` cast on `response.data` stays as it is. The early return on a null or empty list, the iterator-based filter in the daily task, and the arguments 2 and 1 to `setPagerData` all stay the same. The comments in the tasks describe behaviour, not names, so they need no edits.

Everything that names the old fields has to change in the same step, or the build breaks. That covers the launch method's reset-and-assign block, the `onCreate` branches for the title and the weather views, and `loadAirData`, which checks `hourlyLocation` to decide whether to reuse the first load. It probably also covers any switch-type code that checks `dailyLocation`, so I still need to look at the rest of the activity for those. The tests in `AirDetailTest` reach the package-private fields directly, so every `waitUntil`, `getAirs` call, `assertPagesShow` argument and `assertNull` there must use the new names.

The edge cases are the ones the tests already cover, and the rename must not change them. When the daily request fails, the daily field stays null and the switch label stays "按小时". When a fresh screen's hourly request fails, its hourly field stays null and the toast "获取历史天气数据失败" appears. Switching back to hourly must reuse the first load without a new request. Since each static is reset to null before it is assigned in the launch method, renaming `airQuality` to `city` must keep both the reset and the assignment.

I do not want the tests to gain new assertions. They should pin the same behaviour under the new names. The hourly span must cover about seven days and end near now. The daily span must stay between 178 and 185 days. The loading dialog must close once the hours are in. The pager must show the right data for each date type. If those still pass with only the field references changed, the rename has kept behaviour intact.